The exchange-code dialog converts the QR code size from dp to pixels through an unclearly named class, `c` in package `a`, of the SmartRefreshLayout library. The same call sits in several other screens. I want these conversions to use the library's clearly named public density helper, so the code is readable and relies on supported API.

In ExchangeCodeDialog, when the code is shown, a GoogleZXingHelper is sized with c.a(130) for both width and height, and then draws both QR images. The only problem is that call: from the name alone it is unclear that c.a does a dp-to-pixel conversion. The same call is also in ServiceCodeScrollDialog, ProEvalutionListAdapter, EvaluateDetailActivity, BusinessBargainListActivity and LoginActivity, so I'm replacing it in all of those at once.

The file already imports DensityUtils from the androidframe common package, and switching to that is tempting. But it is a different implementation, and I haven't checked that its rounding matches. Using the same library's DensityUtil.dp2px keeps this a rename that probably produces the same pixel values. dp2px probably takes a float; the integer 130 widens without trouble. A test should check that the helper gets a square size equal to 130dp converted to pixels at the device density, and that both image views still get a QR code.